The genre picker test in the recommendations flow presses each genre row by calling its click handler directly. That passes even when the row looks wrong on screen: the name is off its banner, or the veil over an unpicked genre doesn't line up with the banner. The test should check that every genre row lays out correctly. It should also select genres by touching them the way a user does, so that a broken layout or a missed tap fails the test.

Right now tapGenre finds the row whose R.id.text matches the name and calls performClick on it. That skips hit-testing and pays no attention to where anything sits on screen. After the test settles the list and compares shownGenres with chosenGenres, nothing checks geometry. A layout regression, such as the banner image not matching its sizing placeholder or the name drifting outside the banner, would go unnoticed.

I'll give tapGenre a real touch through App.touch on the row, the same helper the perks test uses for its deals list. I still need to check that App.touch sends a genuine touch at the view's position. I'll also add a small box helper that reads a child's hit rect inside a row. With it, the test asserts for every genre row from index 1 up to itemCount (index 0 isn't a genre row) that three things hold. R.id.image has the same rect as R.id.image_for_size. R.id.fade_view, the veil, has that same rect too. The image_for_size rect contains R.id.text.

Comparing hit rects in the row's own coordinates keeps the check simple and avoids reasoning about absolute screen positions. I run the assertion before any taps, so every genre is still unpicked and the veil should be there. The test should fail if a banner, veil or label is misplaced. It should also fail if a touch on a whole-visible row doesn't toggle the genre.